Status bar styling across the app is split between two utility classes. LifeStyleFragment and the other tab fragments, along with the blood sugar detail screen, all call StatusBarUtils2, even though a StatusBarUtils class exists in the same package. Having two helpers that do the same job invites drift and confusion. Every screen should use the single StatusBarUtils helper, and the colours and light/dark icon settings users see today should stay exactly the same.

LifeStyleFragment sets a white status bar with light styling in two places. One is onHiddenChanged when the fragment becomes visible. The other is onResume, and only when the fragment is not hidden. Both go through StatusBarUtils2.setStatusBarColorRes and setStatusBarLight. InfoFragment, AiDoctorFragment and HomeFragment follow the same pattern, while SettingFragment sets blue_color without light styling in the same two places and BloodSugarDetailActivity sets blue_color without light styling in onCreate. I want one helper, so every caller moves to StatusBarUtils with the same method names and the same arguments. I could keep StatusBarUtils2 as a thin alias, but that leaves the duplication in place.

This only works if StatusBarUtils offers setStatusBarColorRes(Activity, int) and setStatusBarLight(Activity, boolean) with matching behaviour. I need to check that before switching, and probably align it with StatusBarUtils2 if the two differ, for example in how each handles a null activity. getActivity() can be null during these callbacks. Other callers not listed here need a search as well, after which StatusBarUtils2 can probably be deleted.

The isHidden and hidden guards stay as they are, so hidden tabs still leave the status bar alone. Tests should pin down that each tab still shows its expected colour after a show/hide switch and after resume. That means white with light icons for LifeStyle, Info, AiDoctor and Home, and blue_color with dark styling for SettingFragment and the blood sugar detail screen.